The mapping from a verification result to a clean Input lives only inside the emit method of InputMappingCollector, so other code that needs the same conversion has to go through a collector or copy the logic. Make that one-to-one conversion reusable on its own. Also stop the mapping collector and flow from being public SDK surface, since they are internal plumbing.

Today InputMappingCollector.emit builds an Input inline. It asserts inputId with !!, sets status to ERROR exactly when error is non-null and SUCCESS otherwise, and wraps the error code in an InputError whose optional flag defaults to false when optional is null. Any caller that holds a single VerificationResult, not a flow, has no direct way to get that Input. I'm pulling the body out into an internal extension, VerificationResult.asCleanInput(). The collector then just emits the result of that extension, and the KDoc moves with the logic. An extension reads naturally at call sites and keeps the rules in one place. Putting a static helper on the collector would tie the conversion to the flow machinery for no reason.

Both InputMappingCollector and InputMappingFlow become internal. Any uses outside the module probably need a look, and that includes tests in other modules. Behaviour must stay identical. Tests should pin down three things: a null inputId throws, a null error yields SUCCESS with no InputError, and an error with a null optional gives optional false.